Group sync and the group store only handle I/O failures. Any other exception from the disk cache or sync setup escapes instead of failing the caller's future or reaching the error reporter. Callers can then wait on a future that never completes. Every such failure should surface consistently.

In GroupsSync, the block that creates a GroupsInitialSync and calls start only catches IOException. Only in that case does it return a SettableFuture already failed with the exception. Anything else thrown from createSync or start propagates out and the caller never gets a future. The same narrow catch appears across the store's tasks and callbacks, so I am widening every one of them together rather than patching GroupsSync alone. The cache and sync calls probably no longer declare IOException, or throw unchecked exceptions, so the narrow catch either misses real failures or no longer compiles. I still need to check that. Catching Exception keeps the existing handling of logging, reporting and failing the future. The now-unused IOException import goes.

Errors are still not caught. That is deliberate. A test should make start or createSync throw a RuntimeException and assert that the returned future fails with that same exception.